In the hidden files viewer, deleting the first file jumps to the wrong one. With three files, removing the first should show the file that was second, but it skips to the one after. The viewer should land on the file that directly followed the deleted one.

`ref(i)` runs after the entry at index `i` has been removed from `list_h`. An empty list sends the user to MainActivity and finishes. For `i > 0` it shows `i - 1`. In the remaining branch, which the doc comment ties to `i == 0`, it calls `notifyDataSetChanged` and computes `Math.min(i + 1, list_h.size() - 1)`. The posted runnable then probably moves `view_h` to that index. The bug is that removal has already shifted every later item up by one. The successor of the deleted file now sits at `i`, not `i + 1`, so with two or more files left the viewer skips a file. The `min` clamp only hid this when exactly one file remained.

I'll set `finalI` to `i` and update both the doc comment and the inline comment. Index `i` is always valid here: the empty case returns early and `i` is 0. Tests should check three cases. Removing index 0 of 3 shows the old index 1. Removing index 0 of 2 shows the remaining file. The `i > 0` path still shows `i - 1`.